When an optional SharePoint field of type URL is left empty, the add or update list item activities reject it as an invalid URL. An empty optional URL should be accepted the way other empty optional fields are, so users can leave links blank.

In FieldValueValidator, the URL branch runs whenever the field type is SPFieldType.URL. It passes the value to SPStringUtils.isAbsoluteURL and throws SharePointInputValidationException BW-SharePoint-140002 when that returns false. An empty value reaches that branch even when the field is optional. The existing comment there already says the empty case fails unless isAbsoluteURL accepts null or empty input. I could change isAbsoluteURL to return true for empty strings, but it is a general helper and probably has other callers that expect an empty string not to count as a URL.

It is cleaner to guard the URL branch with !SPStringUtils.IsNullOrEmpty(value). The empty-required check earlier in the method still handles mandatory fields, so a required URL left empty is still rejected there. Non-empty values that are not absolute URLs still fail as before. I will update the stale comment. The test builds an SPField from `<Field Name="Link" Type="URL"/>`, with no Required attribute, and checks that checkFieldValue with "" throws nothing.